In the WMS layer control, asking to move the bottom layer further down, or the top layer further up, goes wrong instead of leaving the stack alone. A page loaded before an earlier move can easily send exactly that request. Separately, the style chooser dialog writes a server's style names into its option list verbatim, so a name containing characters such as an ampersand or a double quote corrupts the markup. Edge moves should leave the layer order unchanged, and style names should appear exactly as the server gives them, as text. The web tests should cover both cases.

For a move, LayerControlBean removes the layer and then reinserts it at i+1 (up) or i-1 (down). Once the last layer is removed, the list size equals i, so inserting at i+1 is out of range. Likewise, i-1 is -1 for the first layer. A fresh page probably never offers those buttons, but a stale page does. Clamping the target index to between 0 and the list size turns each edge move into a no-op, which is the natural meaning. Rejecting the request outright would make a stale page fail for no good reason.

StyleDialogTag already has an escapeHtml helper for request values. The style names from a capabilities document are appended raw into both the value attribute and the option text. Passing them through the same helper fixes that. Its comment should say it now covers server values too.

In WMSTest I want to pin down several things. After the existing Wards move-up, a down request for Streets and an up request for Places should each leave "Streets,Wards,Places" unchanged, with all layers visible. The existing Places move-down assertion then still has to hold. For escaping, the test adds a server from a wmsstyles.xml capabilities document under the test context. That document needs a Roads layer with a style named red & "thin". The test then adds that layer and checks that wmsstyle.jsp renders an option whose value and text are both escaped as red &amp; &quot;thin&quot;. I still need to confirm the fixture is served and that addserver and addlayer accept it the way the existing server setup does. The test also uses URLEncoder, so the import needs a check.